The adapter and its view holder do not compile. Both constructors run null-parameter checks on their arguments before calling the superclass constructor, and Java rejects a statement placed before super(). The class should build again while still checking its parameters for null and storing the items and click listener as it does today.

In the VestJumpAppAdapter constructor, the Intrinsics.checkNotNullParameter calls on items and clickListener come before super(). In the VestJumpAppViewHolder constructor, the check on itemView comes before super(itemView). Java requires the explicit super call to be the first statement, so javac refuses both constructors. The fix is to move super() and super(itemView) to the top and let the checks follow. I do not want to drop the checks, and I do not want to pass the arguments through a static helper just to keep the checks first. Reordering is the smallest change that keeps behaviour: a null argument still throws from the check. The only difference is that the superclass constructor runs first, and with a null itemView that constructor probably throws on its own before our check does.

The decodeString and decodeHolderString arguments stay as they are. The field assignments and findViewById lookups already come after the checks, so they need nothing. Other files in the project probably have the same ordering fault and still need a look. A compile of the module is the main test. A quick instantiation with a mock view and click listener would confirm the fields get set and the icon and name views resolve.